The base activity's title-bar method is named as if it sets visibility, but passing true actually hides the bar. Callers and comments in this activity misread it and claim the title shows when online. It needs a name matching its behaviour, with comments corrected, without changing behaviour.

In initView, this activity passes false when CommUtils.isNetworkAvailable reports no network and true otherwise. The argument really means "hide," so the base title bar appears only when there is no network. The existing comment and the Chinese inline notes say the opposite, and the method name invites that mistake.

I could invert the method so its argument means "visible." That would mean flipping every call site, and any one I missed would silently change behaviour. Renaming the method to say "hidden" keeps every argument and result the same. So I rename it in the base class and at each caller, including MainActivity, AuctionDetailActivity and the others. I also correct this file's comments so they describe offline as the case where the title shows. The check still runs only once, at creation, and nothing updates the bar later. A test should pin that true hides and false shows the bar, and that an activity created offline shows it.